The card payment activity gets its dependencies through a shared injector picked by a bare integer index. That hides which members it receives and ties it to other activities' wiring. It should fill its own payment flow, card payment store and package repository directly, once per instance.

Today `TvCardPaymentActivity` registers `ActivityInjector(this, 5)` in `init`. The index selects what gets injected, and nothing at the call site says that this means `paymentFlow`, `cardPaymentStore` and `packageRepository`. `SearchActivity`, `WatchOnPhoneActivity` and `PolicyActivity` use the same pattern with other indices. The base activity now injects the common members from the generated component, so those three activities can drop their listener and `injected` flag entirely. Whether `ActivityInjector` is still used anywhere afterwards needs a look.

Card payment is the one activity that needs extra members. I keep a context-available listener in `init` and make it explicit. It casts `generatedComponent()` to the activity component and reads the three providers from its `appComponent`. It then casts each result to `ContentRepository`, `BillingRepository` and `PackageRepository`.

The `injected` guard stays, so a repeated context-available dispatch does not reassign the fields. Several assumptions still need checking:
- The component manager must already be able to build the component when the listener fires.
- The component must actually be the activity component type, or the cast throws.
- The base activity's own injection must not also set these three fields.

A test should pin down that all three fields are set after `onCreate`. It should also pin down that they keep the same instances across a second dispatch.